The data collection server can throw a NullPointerException in two situations. One is when a disconnect arrives for an agent alias that has no entry in the configuration. The other is when samples or threshold changes come in after the JMS connection failed during startup. Either case should be tolerated without crashing. A disconnect should still be logged, and sample handling should continue without publishing.

In the disconnect path, the code looks up the agent with cfg.getAgent(agentAlias) and calls setConnectionState(false) and setDataAgent(null) on the result unconditionally. If the alias isn't listed, getAgent probably returns null, so the method dies before writing the "Agent disconnected" notice. I'll guard the two setters with a null check and leave the logging afterward untouched, so an unknown agent still produces the notice.

The publish methods, publishSampleReceivedMessage and publishThresholdChangedMessage, synchronize on pubSession and use the publisher straight away. When the JMS connection fails at construction, publisher is presumably left null, and pubSession likely is too. Synchronizing on a null monitor throws, so the guard has to come before the synchronized block, not inside it. Returning early when publisher is null skips publishing quietly, which fits the degraded mode: sampling works, notifications don't. I'm checking publisher rather than pubSession because the publisher is what actually sends. It's worth confirming that the constructor leaves both null on failure. Tests should cover a disconnect for an unlisted alias, which should still log and not throw. They should also feed a sample and a threshold change to an instance built without JMS and check that neither throws.